In the exchange/watchlist list, visible rows stop being re-priced when the load-more footer is on screen. The footer's null item ends the price update early and leaves a stray trailing comma in the requested symbol list. Every visible stock row should get its new price whether or not the footer shows.

Two loops walk the rows from firstVisible to lastVisible and ask adapter.getItem(i) for each one. When the load-more footer is visible, it sits in that range and getItem returns null for it. The loop that applies prices returns as soon as it meets a null. So any row that comes after the null is never updated, and the whole refresh quietly dies. I'll change that return to continue so a null item is skipped instead.

The loop that builds the symbol string adds a comma after each entry unless i equals lastVisible. If the last visible slot is the footer, the string ends with a comma. I'll put the separator before each entry when coinIds is already non-empty. That stays correct no matter where the nulls fall, or whether there are any.

The test should show the footer, call showValues on row 0 with a quote, and check that the row shows the new value.